The photo-saving helper in Utils takes its folder name and file-name prefix from AppConstant rather than from Utils. Utils already defines PHOTO_FOLDER_NAME itself, so saving should depend only on Utils-owned settings and still write prefixed, timestamped PNGs into that folder.

Right now the save routine builds its directory from AppConstant.PHOTO_FOLDER_NAME and its file name from AppConstant.PHOTO_FOLDER_PICTURE_PREFIX. Utils already declares PHOTO_FOLDER_NAME with the value "Run True Love Calculator Test", so the folder setting is duplicated, and the two copies could drift or the AppConstant one may be going away. The fix is to read the folder name from the Utils field and add a Utils-level picture prefix, "IMG_", next to it. I am inferring that "IMG_" matches what AppConstant supplied. That still needs checking, because a different prefix would change saved file names.

The rest of the routine keeps its current shape. mkdir creates only the last path level, and the millisecond timestamp from Calendar is the only thing that keeps names distinct, so two saves in the same millisecond still write one file. I have to check whether other classes still use the AppConstant fields before touching that class. A test should confirm that a saved file lands under external storage in the PHOTO_FOLDER_NAME directory and that its name is the prefix, then digits, then ".png".